Several AsyncTask subclasses in the list fragments (app focus list, focus list, keyword blocking, URL blocking) fetch weak-reference values into locals that they never use. The compiler flags these unused variables, and they make the code noisier. They should be cleaned up without changing what the tasks do.

In this file, both AsyncTasks in AddAppFocusListFragment start doInBackground with `val adapter = adapter.get()`. That local shadows the weak-reference field of the same name, which is confusing. The loops that follow only read params[0], calling isChecked() and adding the matching items to listItems, so the local is probably never used. Calling get() on a WeakReference has no side effect, so dropping it leaves the behaviour the same. The first task also has a stray blank line at the top of the method that can go.

I'm removing only the unused locals rather than the constructor's weak-reference parameters, because the fields may still be used in onPreExecute or onPostExecute, which I still need to check. The same cleanup applies in FocusListFragment, KeywordBlockingFragment (including bare `contextRef.get()` calls) and UrlBlockingFragment. No new test is needed. Existing select-all and deselect-all behaviour should return the same checked items as before.